On the add-circular screen, tapping the audience field does nothing. The list of audiences only opens once the user starts typing. A plain tap should open the choices so teachers can pick one directly. The tests should exercise that tap instead of opening the list programmatically.

In AddNewCircularActivity, noticeAutoComplete gets an ArrayAdapter of noticeForOptions and an item-click listener. Nothing opens its dropdown on a tap, so an AutoCompleteTextView with an empty field shows no suggestions until text reaches its threshold. The audience test currently hides this by calling showDropDown() directly. I'll give the field a click listener that calls showDropDown(). I won't lower the completion threshold or switch to a spinner: a click listener is the smallest change and keeps the existing adapter and item-click handling. Because the listener goes in the activity's config block, the edit flow probably gets it too. That doesn't matter, since the audience field shouldn't be visible when editing.

In the test, performClick() replaces showDropDown(), then the existing performItemClick(1) picks "Students", so the real tap path is covered. In the edit test, next to the existing check that the SMS input is GONE, I'll assert that notice_autocomplete is not shown, because an edit doesn't send to an audience.